The theme picker's colour loader needs each wallpaper colour with its population, and the wallpaper's main colours in order of prominence. The wallpaper colour wrapper gives only the primary colour today. Callers must get empty results, not a crash, when the colours are not read yet.

Today WallpaperColorWrap holds a WallpaperColors in the field `a`, which may be null. It exposes only the primary colour as an ARGB Integer, and returns null when `a` or its primary colour is null. ColorOptionsLoader2 now reads `colors.allColors` and `mainColors[0]` on the cached home and lock wraps, so the wrapper needs getAllColors and getMainColors. Kotlin reaches these as properties. I delegate both to WallpaperColors. Where `a` is null they return Collections.emptyMap() and Collections.emptyList() rather than null, which is what the loader's `allColors.isNotEmpty()` test expects.

One edge remains. `mainColors[0]` on an empty list would throw, so the loader's cached-wrap lookups probably depend on those wraps holding real colours. That still needs a look. The null-primary guard in the existing getter is left as it is. A test should check that a wrap with a null `a` gives an empty map and an empty list. It should also check that a wrap built from WallpaperColors returns the same map and the same ordered list as the underlying object.